In the status list screen, a few local variables have names that say nothing about what they hold. The current user fetched after a successful status update is called `j`, and the list item bound to each row is called `obj`. Anyone reading the status-update callback or the row binding has to trace each use back to its declaration to work out what it is. The goal is for these locals to have descriptive names, with no change in behaviour, so the screen is easier to read and review. The same kind of cleanup is under way in neighbouring screens.

Today, in the callback passed to `updateOnlineStatus`, once the response is `TLRPC.BoolTrue`, the code fetches the user for the client user id into a local `j`. It reads `j.status` to get the online state, unwrapping it from an `ApiTypes.EmojiStatusItem` when it is one. It then writes either the new status (after copying the online state into it) or the bare online state back to `j.status`. In the adapter's bind code, the element at `items[position]` is held in `obj`. After an `is ApiTypes.EmojiStatusItem` check, that one name drives the icon, the duration text, the title from `getStatusTitle`, the delete visibility from `isNegativeId()`, the click callback and the selection comparison against either the account's current emoji status id or `selectedStatusId`.

Neither name tells a reader what it refers to. `j` is the worst: it looks like a loop index but stands for the signed-in user whose status is being mutated. `obj` is generic and used nearly a dozen times in a dense block. I'll rename them to `currentUser` and `item`. `currentUser` states that this is the client user from `getUserConfig().getClientUserId()`. `item` matches the `items` list it is indexed from and sits naturally beside `statusView`, which already names the view side. Something like `statusItem` would also work, but it reads close to `statusView` and `status`, which already appear in the same scopes, so `item` is less likely to be misread.

It has to stay a pure rename. Every use in each scope must be updated together, or the code won't compile. The smart cast from the `is` check has to keep working, and it does, because the new name is still a `val` local. I also need to check for shadowing. The click callback lambda already has a parameter named `position`, which shadows the outer `position`. That is existing behaviour and I'm leaving it alone, but `item` must not clash with anything in the lambda or the `apply` blocks. The same goes for `currentUser`, which must not hide any member or outer local in the callback. The comments around both blocks refer to concepts rather than the old names, so they can stay as they are.

The same cleanup is going through related screens in Java and Kotlin, where short names like `u`, `q`, `b`, `e` and `d` are being given descriptive replacements. I'll keep this file consistent with that and not widen the scope to logic changes, such as the non-null `TLRPC.User` type on the fetched user or the selection rule.

Since behaviour is meant to be identical, no new test targets the names themselves. What existing or manual checks should confirm is unchanged behaviour. Setting a status shows the success toast and carries the old online state into the new status. Clearing a status leaves only the online state and shows the clear toast. Rows still show the title and duration, hide delete for negative ids, dispatch the right item on click, and check the row matching the current or selected status. A clean compile is the main guard here.